ContextPanel decides whether the user confirmed the context dialog by comparing the result of ShowDialog against a bare literal 1, in both the add-context loop and the later dialog check. If the dialog's confirm code ever changes, these checks would silently treat confirmation as cancellation. The confirm check should follow the dialog's own definition of "confirmed".

Right now both places in ContextPanel that open a ContextDialog treat a return value of exactly 1 as confirmation. In the add loop, anything else ends the loop as a cancel. In the later check, anything other than 1 clears results' new context and breaks out. Nothing ties that 1 to the dialog, so the contract lives only in a comment saying ShowDialog returns 1 on confirm. Since no other file changes, ContextDialog probably already defines CONFIRM_BUTTON_PRESSED as the value it returns on confirm, and I'll check that it really is the value ShowDialog returns.

The fix is to compare against ContextDialog.CONFIRM_BUTTON_PRESSED in both spots and leave the surrounding logic alone. That includes the null-Dialog branch, which depends only on results.getNewContext(). I'll avoid a broader refactor, such as having ShowDialog return a boolean, because it would touch the dialog's API for what is only a readability and coupling fix. Behaviour should not change. A test should confirm that the confirm path still yields a new context, and that a cancel still yields null.